In the video merge screen, the value passed in through the "URL" extra is stored in a field and parameter called `url`, though it is really a local video path. The name misleads readers into treating it as a web address. The screen should name it for what it holds. Behavior and the intent extra key should stay exactly the same.

VideoMegerActivity stores the incoming string in a public field named `url`. It gets that string through `createIntent(Context, String url)` and reads it back in onCreate from the "URL" extra, after super.onCreate. It then hands it to `new VideoListPresenter((MergeView) fragment, url)`. The value is a path to a video that gets merged, so calling it `url` is misleading. I'm renaming the field and the factory parameter to `videoPath`. I'm leaving the "URL" extra key string alone, because changing the key would break any caller or receiver that builds or reads the intent some other way. A purely local rename is the low-risk option, and I'll also keep the existing comment about the value not being available during initToolbar.

The field is public, so other classes might read `activity.url` directly. Before renaming I need to search the project for such accesses and update them. If I find any, I'll update them or keep the old name. Callers of `createIntent` pass the argument by position, so the parameter rename doesn't affect them. A useful check is that the string given to `createIntent` still ends up unchanged in `videoPath` and in the presenter's constructor.